In HotelDetailActivity, the click listener behind a room's book button has a misspelled name ("sumbit" where "submit" is meant). That makes it harder to find when searching and looks careless. It should be spelled correctly, and the booking behaviour should stay exactly as it is.

The field list_plan_sumbit_onclick_listener is the OnClickListener for the book button. It reads the Room from the view's tag. From there it either opens ListPlanActivity when there are several plans, books directly when there is exactly one, or does nothing when there are none. The only problem is the transposed letters in "sumbit". A search for "submit" misses this field, and the name stands out next to the rest of the naming. I rename it to list_plan_submit_onclick_listener. That fixes the spelling with the smallest change, rather than switching to a whole new naming style such as camelCase.

The field is private, so nothing outside this class can refer to it. Within the visible code, the only reference is where btn_book gets its listener, after its tag is set to the room. That call has to use the new name. I'd still search the class once for any other use of the old spelling. No logic changes, so the real check is that it compiles and the book button still calls the same listener.